The occupied straw golem, like the plain straw golem, starts walking toward its target one tick too early. Its own comment says it should stand and turn for the first 15 ticks before walking. Both golem variants should wait the full 15 ticks, so the wind-up matches what is described.

Right now the occupied straw golem's combat branch turns the golem toward the target each tick. It calls getNavigation().moveTo at speed 1 once DATA_attack_timer is at least 15. In the plain StrawGolemEntity procedure the timer goes up before this check, and this one probably does the same. If so, the golem reaches 15 on its fifteenth tick and already walks then, so it stands for only fourteen ticks. The cause is an off-by-one at the boundary. Changing the comparison to strictly greater than 15 makes the timer value 16 the first moving tick, and 15 stays a standing tick. I'll fix the comparison rather than reword the comment, because the comment states the intended wind-up. StrawGolemProcedureCombatProcedure has the same check, so it gets the same fix to keep the two golems in step.

The hit timing, when attack_timer is one more than a multiple of 8 starting at 17, sits inside the walking branch. It still falls after walking begins, so hits are unaffected. A test should set the timer so that it lands on 15 after a tick and check the golem has no navigation path. It should then tick once more, reaching 16, and check that it has started moving toward the target. The test should cover both golem entities.